The TCP frame decoder mishandles Netty buffers. It leaks the temporary copy it makes to read the length header. On a bad length it releases the inbound buffer, which the decoder does not own. It also assumes every body buffer is heap-backed when turning it into a byte array. With pooled or direct buffers this leaks memory, breaks reference counts or throws. The decoder should manage buffers correctly and work with any allocator.

The decode loop in TCPDataDecoderHandler copies part of `in` into `byteBufCopy` just to read the length, using `getInt(0)` in one branch. It never releases that copy, so every frame leaks a buffer. When `lengthInHead` is at or above `mMaxReadData`, or is negative, it calls `in.release()`. But `in` belongs to ByteToMessageDecoder, which releases its own cumulation, so this probably causes a double release or an IllegalReferenceCountException later. For a good frame, `in.readBytes(lengthInHead)` creates a new buffer. The code then calls `bodyBuf.array()`, which throws for direct buffers and ignores `arrayOffset` for pooled heap slices. The new buffer is also never released.

My fix is as follows. I release `byteBufCopy` as soon as the length is read. On the error paths I skip all readable bytes of `in` rather than releasing it, so the base class does not try to decode the rejected data again. I convert the body with ByteBufUtil.getBytes, which copies exactly the readable bytes from any backing, and then release `bodyBuf`. A test should decode frames through an EmbeddedChannel using direct and pooled allocators. It should check that the bytes match, that reference counts end at zero, and that an oversized length and a negative length each call `onConnectFail` without any refcount exception.